When there is too little free storage, downloading a shared list from the cloud does not report a failed save. The user may think the list was stored when no file was written. The download should end with the "downloaded but failed to save" message and leave no list file behind.

In `DataHelper.saveList`, the list is written only when an earlier check passes, probably the free-space check. When that check fails, the method just falls through and carries on. The download path calls `saveList(fileName, list, false, false)` and ignores the result, so a download that wrote nothing probably goes on as if it succeeded. The fix is to have `saveList` return false in that case and have the download code return false when the save fails. The caller can then presumably show `messageListIsDownloadedButFailedToSave`. `checkAvailableSpace` already alerts when space is short, so the extra `messageFailToSaveList` alert should appear only when the root cannot be written. That way the user does not get two dialogs.

The test should come first in the existing download test. It sets `ShadowStatFs.registerStats("/", 100000, 0, 0)`, triggers `downloadList`, picks the first server list, and asserts that the latest alert shows that message and that `listFile("Beach")` does not exist. It then registers roomy stats so the rest of the test downloads normally.